Kotlin code that toggles view visibility still goes through static-style ViewUtils calls that take the view as an argument. This reads awkwardly next to other Kotlin calls, such as the progress and reload views'. Kotlin callers should call show and hide on the view itself. Existing Java callers must keep compiling unchanged.

Today CategoriesLoaderCallbacks hides emptyView and mViewPager in onCreateLoader by passing them to ViewUtils.hide. In onLoadFinished it passes them to ViewUtils.show on success and to ViewUtils.hide otherwise. The helper only writes visibility when it differs from the target state. I want these Kotlin call sites to read as receiver calls, the way mProgress and mReload already do. The plan is to turn the helpers into top-level extension functions in the same file. I annotate it with @file:JvmName("ViewUtils") so Java keeps calling ViewUtils.show(view) and ViewUtils.hide(view). That means there is no wrapper object and no duplicated logic.

The behaviour must not change. The emptyView null checks stay, because the comment says it is optional in the layout. I still need to check two things: whether fragment.emptyView smart-casts after the check, and whether the extension receiver is declared nullable, since ContentListBaseFragment calls emptyView.hide() unguarded. The same rewrite applies to the other Kotlin callers, such as the slideshow callbacks and the channel and casting adapters. A test should confirm that visibility flips and that a view already in the target state is left untouched.